The dashboard screen does not build against the public AndroidX and LiveData APIs. It calls methods and classes under short, unclear names that those libraries do not expose to app code. Its two event imports point at a bare events package instead of the app's own events package. Every other screen touched with it has the same problem. The fragment should compile and read as ordinary Android code, with the same observers, grid decoration and paging banner it has now, so it can be maintained and tested like the rest of the app.

Right now the dashboard fragment registers every LiveData observer through a one-letter method `i(owner, callback)`. It adds its spacing decoration to the transactions grid with `h(...)`. In the banner setup it builds a snap helper from classes named `c0_2` and `androidx.recyclerview.widget.y_2`, attaches it with `b(recyclerView)`, and hooks up the page indicator with `l(recyclerView, snapHelper)`. None of these names belongs to the public RecyclerView or LiveData surface. The imports `events.BalanceEvent` and `events.DataUsageEvent` also stand apart from the project imports around them, which sit under `app.`. So the file cannot compile against the real libraries, and anyone reading it has to guess what each call means.

The meaning of each call is clear from its arguments and from the code around it. A LifecycleOwner paired with a method reference is `observe`. An item decoration passed to a RecyclerView is `addItemDecoration`. The banner snaps one card at a time under a page indicator, so the concrete helper is a `PagerSnapHelper`, typed as `SnapHelper` and attached with `attachToRecyclerView`. The indicator takes the same pair through its own `attachToRecyclerView(recyclerView, snapHelper)`, which matches the CircleIndicator2 usage in the broadcast screen. The event classes probably live in `app.events`, the same root as `app.model` and `app.dialog`. I still need to confirm that package exists before I rely on it.

I am choosing a plain rename to the public names over wrapping the unclear calls in helpers or keeping local aliases. An alias would only hide the problem and leave the next reader guessing. The public names also let the compiler check argument types. For the snap helper I considered `LinearSnapHelper`, which the broadcast screen uses. But a dashboard banner with a page indicator wants one-page-per-fling behaviour, so `PagerSnapHelper` fits. I will declare the variable as the abstract `SnapHelper`, because the indicator only needs that type.

Behaviour should stay exactly as it is. Each observer keeps its current owner: `requireActivity()` for the prompts and pending orders, `getViewLifecycleOwner()` for the banner list. The method comments already say some of these registrations run again on every resume and refresh. `getMintDevicesPrompt` is also observed twice with two different handlers. I am not changing either of those here. Whether the repeated registration against the activity is intended deserves its own look rather than being folded into a rename. The grid layout manager, with its four columns, and the `R.dimen.small_4dp` spacing stay the same too.

The same unclear names show up in the other screens that change with this one: toolbar setup, `executePendingBindings`, scroll listeners, and layout manager orientation, reverse-layout and stack-from-end settings. So the cleanup has to cover them together, or the module still will not build. I should also search the wider project for any remaining one-letter calls on LiveData, RecyclerView or ActionBar, and for other imports from the bare `events` package.

A test should first prove the module compiles. Beyond that, a fragment test should check a few things. Pushing a value into each prompt LiveData should reach its handler. The transactions list should end up with a GridLayoutManager of span four and the spacing decoration applied. The banner RecyclerView should have a PagerSnapHelper attached, so a fling lands on exactly one page and the indicator moves with it. Finally, posting a balance or data-usage event should still reach the fragment through the corrected imports.